Our history and record fragments call the shared Gson instance and the date and drawable helpers through many differently named utility classes. I want every caller to use one consolidated set of helpers, so the duplicate classes can go and the fragments stay consistent.

In this fragment, `initDate` builds today's date string with `DateUtil.formatDate` on the calendar time. The success callback parses the response with `JsonParser.gson` into a `HistoryResponse`. The sibling fragments do the same jobs through other classes: `GsonProvider`, `GsonHolder` and `JsonUtils` for Gson; `TimeUtils` for dates; `ContextHelper`, `ResHelper`, `ResourceHelper` and `DrawableResources` for drawables; `StringRes` and `TextResources` for strings. That duplication is what I want gone. Here the fix is only to point the imports and the two call sites at `cancer.ApiClient` and `way.TimeUtil`. Method names and arguments stay the same, so behaviour should not change.

I am not adding an adapter layer. Each caller uses a static field or a static method, so a direct rename is simplest. One case needs care: one fragment uses an upper-case `GSON` field rather than `gson`, so `ApiClient` probably has to expose both, and I still need to confirm that. I also need to check that `TimeUtil.formatDate` produces the same format `DateUtil` did, because `queryStart` and `queryEnd` are built from it. A test should assert that today's formatted string matches, and that a sample `HistoryResponse` JSON still parses.